The adapter that shows local bill images refers to its row views through R.ViewIds, which is not how generated Android view IDs are referenced. The adapter, and others like it, should look up iv_show and iv_delete by their ordinary generated IDs so the project builds and rows bind properly.

In BillLocalAdapter's bind code, the image view for iv_show is passed to the image loader, iv_delete's visibility follows deleteVisible, and a click handler is set on iv_delete. Every lookup goes through R.ViewIds, an unclear nested class, when Android's generated view IDs normally live in R.id. The IDs themselves (iv_show, iv_delete) are probably declared in the item layout under those names, so only the class qualifier is wrong. I will point each reference at R.id and leave the loading, visibility and click behaviour as they are. Defining a ViewIds alias would only keep the odd naming around.

The same pattern appears in the other adapters I'm touching: WrongTempDraftAdapter, Pc20CheckWifiListAdapter, CommonCharacterAdapter, WrongPieceAdapter and WrongLabelDraftAdapter. Any remaining R.ViewIds use in the project still needs to be searched for and fixed. A build check should confirm each ID resolves against its layout. A quick UI check should confirm the image loads and that the delete icon follows deleteVisible.